In the SIP fragment, two fields have names that do not match what they hold. The field called `investorName` actually stores the folio's "allow transaction" flag, and `launchUpdate` checks it against "Y". The field called `selectedPaymentType` stores the chosen bank account's valid flag. That value decides whether the bank can be used, and it is also appended as the last segment of the request string. Anyone reading this code is misled about what is checked and what is sent. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Two private fields in this fragment hold values their names do not describe. `investorName` is set from `getAllowTrxn()` in four places: in the folio selection branches (no folio yet, same folio, continuing with a different folio) and in the nominee click handler. Its only read is in `launchUpdate`, where `TextUtils.equals(investorName, "Y")` gates the update flow. So it is a per-folio "Y"/other flag, not a person's name.

`selectedPaymentType` is assigned in the bank name spinner handler from `bankDetails.get(position - 1).getBankDetail().getValidFlag()`. It is then tested against "Y" to decide whether to show the invalid remarks dialog and reset the spinner. In the request builder it is appended after two blank inputs via `AppUtils.orEncodedBlank`. It holds the bank's valid flag, not anything about the payment mode.

The cause is simply stale or careless naming. The danger is practical. Someone might later set `investorName` to an actual name, or put a real payment type into `selectedPaymentType` for the request. Either change would silently break the allow-transaction gate or alter the last request segment. A future reader trying to learn why `launchUpdate` can be blocked would also look in the wrong place.

I want a plain rename, with no change to logic. I'll use `allowTrxnFlag` to mirror the getter it comes from, and `bankValidFlag` to mirror `getValidFlag()` on the bank detail. I considered keeping the old names and adding comments. That would leave the trap in place at every assignment site, so renaming is better. I am also not touching the request layout. The existing comment there calls the trailing value "the payment type", and that comment probably deserves a look later. The value actually sent stays the same either way, and changing the server contract is outside this task.

For edge cases, both fields start null. `TextUtils.equals` and `orEncodedBlank` already handle that, and the rename does not alter it. The branch where a different folio triggers a check of existing transactions leaves the flag unchanged, and that stays as is. The `position - 1` indexing in the bank handler is untouched.

Every reference has to move together: the two declarations, the four `allowTrxnFlag` assignments, the `launchUpdate` check, the bank assignment and its "Y" check, and the request concatenation. Both fields are private, so nothing outside this class should break, but I'll let the compiler confirm that no stray reference remains. A search for the old names afterwards, including in any layout or reflection-based code, is worth a quick look.

Tests should pin behaviour rather than names. Selecting a folio whose allow-transaction value is "Y" should let `launchUpdate` proceed, and any other value should not. Picking a bank entry whose valid flag is not "Y" should show its invalid remarks and reset the spinner. The request string should end with the bank valid flag, or the encoded blank when it is empty, exactly as before.